The editor tests each repeat the same setup. EditorTest, EditorTextTest and EditorPackagesTest all keep their own activity controller, view-model lookup, nav controller, editor view lookup, and their own copy of how to open the CLASSIC_2 template. Each copy also launches the app itself, so a test cannot open the editor after restarting the activity. These copies have already started to drift apart: one folds the two waits into a single condition. The tests should share one way to reach the running screen and open the template in the editor, so that new editor tests stay short and stay consistent.

Right now each editor test class keeps a lateinit `ActivityController<MainActivity>` set from `launch()`. From it the class derives `activity`, `mainViewModel` through `ViewModelProvider`, `navController` through `Navigation.findNavController` on `R.id.main_container`, and `editor` as the `MosaiqueEditorView` at `R.id.editor_view`. In EditorTest, `openEditor(jsonFileName)` calls `launch()`, navigates to `R.id.editorFragment` with `EditorFragmentArgs("Templates/CLASSIC/CLASSIC_2", jsonFileName)`, and waits for the editor view. `openTemplate()` then waits until the content container has three children. EditorTextTest has its own `openTemplate` that does much the same in one combined wait. EditorPackagesTest has a variant of `openTemplate` that takes a `beforeOpening` hook.

`AppTest` already records every controller it starts in `launched`. So the base class can expose `controller` as `launched.last()`, and `activity`, `navController`, `mainViewModel` and `editor` can be built from it. That lets me drop the lateinit field, which otherwise has to be assigned on every path. I'm also splitting a `restart()` out of `launch()`: it starts MainActivity again but leaves the preferences as the app left them. Because the accessors always follow the last controller, tests that restart keep working without any extra wiring.

`openEditor` and `openTemplate` move into `AppTest`, and they stop calling `launch()`. I don't want launching bundled with navigation, because a test may need to set preferences, register content, or restart before it opens the editor. Each test therefore calls `launch()` itself and then opens the template. In the photo test, the resolver stubbing stays ahead of that `launch()`. `openEditor` defaults its file to "CLASSIC_2.json", and the missing-file test passes "missing.json".

The shared `openTemplate` clashes by name with the hook version in EditorPackagesTest, so that one becomes `openTemplateOncePacksAreIn` and keeps the `launch()` call inside it. Other tests that still call `openTemplate` expecting it to launch need checking. Without a launch, `launched.last()` would throw. The test files still need their class-local helpers like `tiles`, `texts`, `toolbar` and `sheet`, but they can drop the now-unused imports. No assertions change, so the existing tests are what pin this refactor down.